The red-eye tool's bottom bar has no buttons right now. It is an empty LinearLayout, so the user cannot apply or cancel the fix, and cannot enter the mode for adding an eye by hand. The bar needs a cancel button, an add-eye button with a settable icon, and an apply button. Each button should report to the screen, and the bar should lock as a whole when the tool is unavailable.

NuxApplyCancelToolbar is only a LinearLayout subclass with constructors. It builds no buttons and gives a caller no way to hear clicks. The red-eye screen now needs to apply, cancel, and open add-eye mode, and the ToolbarActionListener interface with onApply, cancel and onAddClicked matches that. I'll have the bar take that listener and build three buttons from it: cancel, add, apply, labelled with the beautify strings. I keep a single ImageButton for add as a field so setRedEyeAddEyeImageResource can change its icon at any time. For accessibility it gets the add-eye content description.

setActionListener removes all views before adding the buttons, so calling it twice does not duplicate them. The add button is re-added, not recreated, so the icon already set stays. Calling setEnabled on a LinearLayout does not disable its children, so I override it to pass the value to each child. That lets the screen lock the whole bar, for example when EditorTool's locked state is true. A test should check the button order, that each click reaches the matching listener method, that a second setActionListener still leaves three children, and that setEnabled(false) disables every child.